The phone sign-up screen's generated binding still points at the old `SignUpByPhoneViewModel` location and its old handler names. The view model now lives in a different package and its methods are named for what they do, so the binding no longer lines up with it. Each of the five clickable views on this screen should reach the right handler on the relocated view model. The two SMS buttons must keep their distinct false and true arguments.

Right now the binding imports `signup.SignUpByPhoneViewModel`. Its click dispatcher calls `onPageContainerClick`, `signUpBySms(false)`, `onSignInClick`, `onBackClick` and `signUpBySms(true)`. The existing comment says the page button passes false and the duplicate button in case 5 passes true to the same method. The view model has moved and its methods were renamed, so these calls target a type and names that should no longer be used.

I'll point the import at the new package and call the current methods. The SMS pair becomes `requestSmsCode` with the same false and true arguments. Sign-in becomes `navigateToLogin`. Two mappings need care: the slot that called `onPageContainerClick` now goes to `onWhatsAppClick`, and the one that called `onBackClick` now goes to `onSendCodeClick`. I still need to check the layout to confirm those source ids really belong to those views.

I'm keeping the dispatcher as thin delegation to view model methods, not putting logic inline. That matches the neighbouring splash and sign-in bindings, which now just call view model handlers.

The abstract base binding's `setViewModel` signature and the layout's variable type probably also need to reference the new package. A test should click each of the five source ids and assert that the expected method runs. It should also confirm that the two SMS buttons still pass false and true respectively.